The countdown on each new pre-booking job row is supposed to keep running across row rebinds and to fire the expiry event once, when it actually runs out. Today the adapter decides whether an old timer is "done" from the last remaining time it saw. A timer that never really completed can therefore be skipped on rebind, so its expiry event is never posted. Only a timer that has truly finished should be left alone.

When a row is bound, the adapter looks up the job's previous timer in `timers` and cancels it. It then builds a new `JobCountdownTimer` toward the stored deadline only if there was no previous timer or its `remainingMillis` is above zero. `remainingMillis` is a proxy, not a fact. It starts at the constructor's `millsInFuture`, is overwritten in `onTick`, and is set to zero in `onFinish`. If a timer was created for a deadline that had already passed, its initial value is zero or negative, so it can look finished even though `onFinish` may never have run. The rebind just cancelled it, so it probably never will. In that case the job is never tagged `COM_BOOK_CANCEL_DRIVER_REQUEST_MANUAL` and never posted to the EventBus.

I would rather record the one thing the check cares about: whether `onFinish` ran. I'll replace `remainingMillis` with a boolean that only `onFinish` sets. The check then asks whether the previous timer finished, and the `onTick` bookkeeping goes away. I'm not reading the base class's internal state because it isn't exposed in a way I can rely on. A test should pin down three cases. Rebinding a row whose timer really finished must not create a new timer or post a second expiry. Rebinding a row with a live timer must resume from the same `deadlines` entry. A timer cancelled before it finished, including one made for an already-past deadline, must be restarted so that the expiry is still posted once.